The shared config module now exposes its accessors as Kotlin extension properties instead of getX() extension functions, so the temp-goods presenter's duplicate-name check has to move to the property form. It should keep building against the module and behave exactly as before when a name matches a goods tag or goods name.

Today the duplicate-name check in KtTempGoodsPresenter returns false for a null or blank name. Otherwise it trims the name and returns true if any goods tag's getName() or any goods item's getGoodsName() equals the trimmed value. The imports pull in getGoods, getGoodsName, getGoodsTags and getName from com.sankuai.ng.kmp.common.config. Other callers, such as TempGoodsModel, StockCalculateHelper and ReservationConfigProvider, are being switched to the property style (name, id, publishType, goods and so on). This presenter has to follow so the accessor style stays consistent across the module.

I will import goods, goodsTags and name, and read the tag's name as a property. The blank guard, the trim and the two any() checks keep their semantics. The call-style getGoodsTags(ConfigProviders.instance), getGoods(ConfigProviders.instance) and it.getGoodsName() stay as they are. TempGoodsModel similarly keeps getGoodsCategories(...) and getSortIndex(), so those forms probably remain available, but whether they still resolve once their imports change needs a look. A test should pin that a trimmed name equal to a tag name or a goods name returns true, and that blank input returns false.